Resetting the toolbar in BaseActivityViewModel goes through an unclear external call whose result is cast to ToolbarLayoutModel, so nobody can tell what it does or whether the observed toolbar state changes. Reset should plainly return the empty toolbar and publish it to observers.

Right now resetToolBarLayoutModel returns DexWall.cL(this, 572) cast to ToolbarLayoutModel. What that call builds is unclear. If it returns anything else, the cast throws ClassCastException. Whether it updates toolbarLayoutModel at all also can't be read from here. The same unclear helper is being removed in sibling code too, where asUserState and getCompatColor get direct bodies. I want this function to match: build the model in place and drop the import.

The reset should be the empty toolbar the LiveData probably starts with. That means an empty title, -1 for the numeric fields, no-op lambdas, null, isVisible = true, false, and a trailing -1. I still need to confirm these arguments match the initial value declared just above. I return the instance and also assign it to toolbarLayoutModel.value, so activities observing the LiveData redraw. Assigning value only works on the main thread, so callers need a look. A test should check that the returned model carries those defaults and that toolbarLayoutModel.value is the same instance afterwards.